The active-bookings validity status type has been reworked: its text is now a description, and emphasis is shown with an icon rather than enlarged text. Public transport tickets still fill in the old shape. Expired tickets should show the expired message as their description, and valid tickets should show their remaining-validity text together with the success icon.

Today validityStatus() in PublicTransportBookItem builds ActiveBookItem.ValidityStatus with a `value` string. When finished() is true it uses the expired string with type WARNING. Otherwise it computes a text `s` and returns it with type SUCCESS and `isLarge = true`. The shared ValidityStatus type is changing to take `description` and `showIcon` instead, so this call site needs to move with it. The mapping is direct: the text goes into description, and the large-text emphasis on the valid case becomes showIcon. The expired case leaves the icon off, as it has no emphasis today.

The new imports for formatToLocalDateTime, isSameDay and minutesBetweenDates suggest that the date helpers the text is built from now live in com.cynenix.publictransport. The code that builds `s` probably needs a look to confirm it resolves against them. Other implementers of ActiveBookItem probably need the same renaming. A test should check that an expired ticket gives WARNING with the expired description and no icon, and that a valid ticket gives SUCCESS with the computed text and showIcon set.